In the transfer flow, opening the transfer record screen from the single-transfer page, or setting a pay password, closes the page underneath, so the user has nowhere to return to. The scan-to-pay screen has the same problem: any pause tears down the whole flow. On that screen, typing an amount before the payer's balance has loaded can also crash, because the balance check reads user info that is not there yet. Both screens should stay open when covered by another screen and close only on the way out. Entering an amount early should be harmless.

Right now both SingleTranferActivity and TranferByBackActivity call ActivityController.finishAll() unconditionally in onPause. Any pause therefore finishes every registered activity in the flow. That includes the pause caused when a screen on top covers them, such as the transfer record screen or the pay password screen. The user taps "records", the record list opens, and the transfer screen is already gone behind it.

The fix I want keeps the finishAll call but limits it to a pause that happens because the activity is actually leaving, by guarding it with isFinishing(). I could remove the call from onPause and rely on onDestroy, which per the comment in onCreate also calls finishAll. But a pause on the way out should still close the flow promptly, so the guard is the smaller and safer change. The comment in onCreate about when finishAll runs needs updating to match.

Separately, in TranferByBackActivity's amount text watcher, the over-balance check dereferences user to read getMoneyLeft(). If the amount is entered before GetUserInfo returns, user is null, and that is a crash. I'll add a user != null guard so that with no balance loaded yet the truelayout stays visible. That matches how empty text is already treated, and the check runs again on later edits once user is present.

Tests should pin down all of this. In the record-screen test, after following to the record activity, I call callActivityOnPause on the transfer screen and assert it is not finishing. In the scan test, I hold the GetUserInfo backend call on a latch, follow into the pay screen, and assert user is still null. Then I type an amount, which must not throw. After that I restore the real handler and release the latch, in a finally block so a failure can't leave the backend blocked. Once user and userInfo arrive, a pause/resume cycle must leave the screen alive, and the preset "20" amount and the remark should still be shown.